The level-select animation chain is hard to follow. Its constructor parameters carry leftover names like step_one, step_three, step_five and self, which do not match the fields they fill. The first step also exposes the tapped button as `level` and the chosen action as `index`, which reads like a level number or list position. The names should say what each value is, so anyone reading the click-to-enter flow can tell what happens. Behaviour stays the same.

A tap on a level plays a chain of steps. LevelBounceStepTwo slides the button down 5 units, LevelBounceStepThree slides it back up, and LevelFadeStep fades the button over 0.5 s and its child nodes over 0.3 s. LevelEnterStep then reads the value chosen at click time. When it is 0 it opens GameForm and starts ScreenScript.puzzleLevel, when it is 1 it pushes "cointip", and otherwise it logs that the level is locked. Each later step reaches back to stepOne through the chain of back-references, and LevelEnterStep goes through fadeStep.stepThree.stepTwo.stepOne. The two fields on stepOne are named `level` and `index`, but they hold a button and a branch selector, and the constructor parameters have stale names.

I will rename the fields on the first step to `button` and `branch`, and name each constructor parameter after the field it sets. That means every reader in the chain has to change together, along with wherever LevelBounceStepOne fills those fields, which still needs a look. I am keeping the back-reference chain as it is, because flattening it would change structure, not just names. The branch values 0 and 1, the tween durations and the Prefs lookup all stay as they are. A test should confirm that branch 0 still opens GameForm, branch 1 still pushes cointip, and the enter step still fires after the 0.5 s button fade.